In the receiver-creation screen, "Reloading the config data!" should return to the existing Home screen and clear the screens above it, but it doesn't. Choosing a year also doesn't mark that year as selected in the year list, so the screen shows the wrong state.

The reload path builds the HomeActivity intent with `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then calls `setFlags(FLAG_ACTIVITY_NEW_TASK)`. The second call replaces the first, so CLEAR_TOP is lost. Switching the second call to `addFlags` keeps both flags. A single `setFlags` with the two flags OR'd together would work just as well, but `addFlags` is the smaller edit. The same two-step pattern appears in other activities that go back to Home or Login, so I'll fix those the same way.

The year result has a separate bug. The line just before reads "id_selection" with `getIntExtra`, so the picker probably stores it as an int. `getStringExtra` on that key then returns null. As a result, `getSelectedStringWithIDs` gets null instead of the id, and the loop that syncs each year's `isSelected` flag is driven by an empty or broken list. I'll pass `String.valueOf(getIntExtra("id_selection", 0))` instead. When the extra is missing this falls back to 0, which matches the line above.

I still need to check that `getSelectedStringWithIDs` parses a single id string correctly. A test should check two things: the reload intent carries both flags, and after a year comes back, exactly that year has `isSelected` set.